The composer's attach screen shows nothing for any "type" extra, so a user cannot attach a place to a post. With type 4 it should show a place page that returns the chosen "place" and its "address" as the activity's result. The class comment also names a gallery option that nothing handles.

Right now the `when` in `PostingAttachActivity.onCreate` has only an `else -> null` branch, so `page` is always null whatever the "type" extra says. The class comment promises a gallery (0) and a place (4), but neither has a branch. I'll add a branch for 4 that creates a new location fragment, and keep `else -> null` for every other value. With a real branch, Kotlin can infer the fragment type, so the explicit `android.support.v4.app.Fragment?` annotation can go. I'll cut the comment down to the place case, because promising a gallery that yields no page is misleading.

The fragment does the real work. It asks for location permission, resolves the last known location through `LocationResolver`, and enables "Attach" only once an address is found. It then sets "place" and "address" and finishes. It needs its layout, the permission string and the resolver, and the resolver's behaviour when there is no location still needs a look. Tests should pin down three things: type 4 shows the place page, the result carries both extras, and an unknown type still gets the existing null-page handling.